The push-notification services (the FCM receiver and the token service), the user info and user description fragments, and the new in-app notifications screen all declare `@Inject` fields. The application component's implementation has no way to fill them. Code that reads settings through `StudioAppConfig.getCurrent()` also needs the component to hand out the app config. Right now these classes cannot be injected, so they would either fail to build or run with empty dependencies. Each of them should receive its managers, repository, event bus and image loader the same way the existing screens and services do.

The component interface is gaining six new methods. One is an `appConfig()` accessor returning `StudioAppConfig`. The other five are `inject` overloads, for `AppFcmReceiverService`, `AppFcmTokenService`, `UserInfoFragment`, `UserDescriptionFragment` and `NotificationsFragment`. The concrete class in `DaggerApplicationComponent` implements that interface, so until it gets matching overrides the build breaks. Once it builds, any class calling `Application.injector().inject(this)` still needs real field assignments behind the call, or its fields stay null. `NotificationsFragment` makes this concrete: in `onAttach` it injects itself, then in `onActivityCreated` it calls `_userManager.isUserLogged()` right away.

The existing overrides follow a fixed pattern. Each calls the type's `*_MembersInjector` static setters with a cast `provider.get()` value, as `PromoDeeplinkActivity` does with `provideUserManagerProvider` and `provideNotificationsManagerProvider`. Fragment overrides first call `injectBaseFragment(fragment)` so the `BaseFragment` fields are set before the subclass's own fields.

I'll follow that pattern rather than add some shared reflective or `instanceof` dispatch method. The interface's own comment says Java allows only one method per parameter type list, so each receiving type gets its own overload. Keeping to the established shape also keeps the class easy to compare with the interface.

The wiring per type comes from each injector's setters. The receiver service gets `FcmManager`, `UserManager` and `NotificationsManager`. The token service gets only `FcmManager`. `UserInfoFragment` gets `UserManager`, `EventBus` and `ImageLoader`. `UserDescriptionFragment` gets `UserManager` and `EventBus`. `NotificationsFragment` gets `UserManager`, `NotificationsManager` and `NotificationsRepository`. `appConfig()` simply returns `provideStudioAppConfigProvider.get()` cast to `StudioAppConfig`.

The injector classes for the two services and the two user fragments change from `final` to `abstract`, and the new `NotificationsFragment_MembersInjector` is abstract too. They are only used through their static methods, so nothing needs to instantiate them and the static calls work the same way. The `AppFcmReceiverService` injector's comment notes that the setters write package-private fields directly and assign values without a null check. So each provider's value must not be null at injection time, and those fields must not become private.

Beyond the overrides, the new imports go into the component class. I still need to confirm that `provideFcmManagerProvider`, `provideNotificationsRepositoryProvider`, `provideImageLoaderProvider`, `provideEventBusProvider` and `provideStudioAppConfigProvider` exist as fields in this class and are initialized, probably in the same initialization block as the others. Whether `appConfig()` returns the same instance each time depends on how that provider is scoped, and I'll check that rather than assume it. `AppFirebaseMessagingService` keeps its existing override, so the two FCM services are wired separately from it.

A test should build the component, call each new `inject` overload on a fresh instance, and assert that every annotated field is set. For the three fragments, it should also check that the `BaseFragment` fields are populated. It should confirm `appConfig()` returns a non-null `StudioAppConfig`, and, if the provider is scoped, that it equals what `StudioAppConfig.getCurrent()` yields. A small check on `NotificationsFragment` should pin down that with no logged-in user it subscribes to nothing, so `onDestroyView` leaves no disposable to dispose.